Bigo interstitials are never analysed when they load. Whatever a Bigo interstitial holds, the app is only told it will be analysed on display. This happens even when the ad carries VAST markup, which could be read right away. For a VAST interstitial, the app should hear that it was analysed successfully on load, using the ad's creative id and markup. Interstitials without readable VAST markup should keep being analysed on display. Bigo rewarded ads should stay as they are.

For Bigo interstitials, AdInfoProvider now wires a lambda factory that always builds BigoInterstitialAdapter3. So every handed interstitial takes the analyse-on-display path, whatever markup it carries. BigoAdapterFactory2 already has the logic I want. It builds a BigoAdData extractor, registers it on the session, and picks BigoInterstitialAdapter4 for VAST, BigoInterstitialAdapter for JSON, or BigoInterstitialAdapter3 otherwise. But it is written against types the session no longer offers: AdNetworkParams, ConfigManager, setMetaDataExtractor, bindAdView, and a hasAdResponse branch. BigoAdData also still uses the old extractor members, such as reset, clearMarkup and loadMarkup.

My plan is to bring the factory and BigoAdData in line with MediationAdSession, AdSdkRegistry and InterstitialJsonAd, then route the Bigo interstitial through BigoAdapterFactory2. I am dropping the bid-response branch rather than porting it, because no session carries a bid response and BigoInterstitialAdapter2Data needs one. The JSON branch goes too, leaving VAST versus everything else. InterstitialJsonAd needs video and html markup details (key, md, reg) so BigoAdData can find the markup. A small holder for the two AdObjectTypes replaces AdDataRef. The cast of the stored config is still a hard cast, so a missing Bigo config probably throws. That needs a look against the existing test, which stores no config.

For the tests, the anonymous InterstitialAd no longer fits, since the extractor asks the ad for its creative id. I'll add a LoadedInterstitial that holds a creative id and a vastXml field. The markup fetch probably finds that field by the stored key "vastXml" at depth 1. With null creative id and markup, the original test must still report WILL_ANALYZE_ON_DISPLAY. With a stored config and VAST markup, the new test must see exactly one result: ANALYZED_SUCCESSFULLY_ON_AD_LOAD, for the same ad, on BIGO_ADS.